The personal center page is opened from many screens by passing the bare number 9997 as the fragment type to FragmentContainerActivity. Nothing ties these call sites to the code that reads the value, so one mistyped copy would silently open the wrong page. Every caller, including the game detail screen and its tests, should refer to a single named value. Misleading local variable names should be corrected along the way.

In the game detail screen, a click on game_detail_user_thumb builds a Bundle, puts 9997 under "FRAGMENT_TYPE_KEY" and calls FragmentContainerActivity.lunche. The same literal is copied into the offline, mobile and main screens, and InformationActivity and InformationDetailActivity pass it through getBundle. The only hint of its meaning is a comment at some of the sites. I want one named constant, FRAGMENT_TYPE_MINE, on FragmentContainerActivity, which is the class that interprets the value, so every caller references it there. The constant must keep the value 9997. Otherwise any place that still compares against the raw number, or a saved intent, stops matching. I still need to check FragmentContainerActivity's dispatch and switch it to the constant too. The key string stays "FRAGMENT_TYPE_KEY" in this file. The test reads the key as the bare string "FRAGMENT_TYPE_KEY", so whether a FRAGMENT_TYPE_KEY constant exists on FragmentContainerActivity needs confirming.

While I'm in this file, the GameCommentFragment local is named gameGiftArticalFragment, which suggests a gift or article page. I'll rename it to gameCommentFragment. The behaviour stays the same: the same arguments, the same comment-count listener, and the same position after intro, gift and news. The Main2ActivityTest avatar check should assert the extra against FRAGMENT_TYPE_MINE rather than 9997. That way it fails if a caller drifts from the shared value, and it still proves the personal center opens.